Two gaps in the buy-more flows need closing. On the sell-to-platform form, the submit button must stay disabled until the role name field is filled, even when every other field and the agreement checkbox are done. Today it can probably be submitted without that name. In continue-recharge, a game account with more than one first-charge record must let the user choose which record to top up before reaching the order confirmation screen. The confirmation must then open for the chosen record with quantities starting at zero. Both matter because orders otherwise go out incomplete or against the wrong record.

The sell form test currently fills the role name field `et_value` right after the quantity `et_number`, before the rest of the form. It then fills the level form, picks the trade mode and place, ticks `iv_select`, and asserts that `tv_commit_order` is enabled. Because the name is always set before the agreement is ticked, the test never checks whether the name is part of the enable condition. I suspect the activity's enable check leaves that field out or does not re-run when it changes. I want the test to tick the agreement with the name still empty and assert the button is disabled, then type the name and assert it becomes enabled. That proves both halves: the name gates the button, and editing the name re-evaluates it. The matching activity code still needs a look. Probably a text watcher on `et_value` has to feed the same validation the other fields use.

For continue-recharge, the existing test covers an account with a single first-charge record, where `tv_next` appears to lead straight on to confirmation. With two completed records on the same `gameAccount`, there is no single right record, so the user has to choose. A chooser screen, `SelectRechageGameActivity`, seems the natural fit. I prefer it to silently taking the newest record, because the records may differ in route and guessing would top up the wrong one.

The new test creates two orders for goods SP2401030002 with status 1 and the same account. After `tv_next`, the next intent must target the chooser. Its `lv_game` list must lay out exactly two rows, and the second row's `tv_route` must read "安卓QQ". Clicking that row must start `SubstituteChargeOrderSureActivity` with the extra `id` equal to `recordNo` of the second order. That ties the chosen row to the right record and pins the list order. Row 1 should be the newer record, which I expect the list ordering to need to guarantee.

On the confirmation screen, the denomination for SP2401030004 must show "0" in `et_number`. Opening it from the chooser should not pre-fill quantities from the old record. Whether the confirmation activity already defaults to zero when given only an `id` still needs checking.

Beyond this test, the continue-recharge activity needs to branch on the number of matching records. The chooser needs a layout with `lv_game` and rows with `tv_route`, and it has to be registered in the manifest. The fake server probably needs to return several records per account. The single-record path must keep going straight to confirmation, and its existing test should keep passing unchanged.